The top hits adapter on the search screen stores its list of strings in a field named `myDataset`. That is a generic name that says nothing about what the list holds, so the adapter is harder to read. The field should have a name that reflects its contents, with no change in behavior.

TopHitsAdapter takes a List<String> as a private constructor property called myDataset. onBindViewHolder indexes into it to call holder.bindView, and getItemCount returns its size. The name looks like it came from a template, and it hides the fact that the list is the set of top hit strings shown in search. I'll rename it to topHitsList to match the adapter's purpose. I'm choosing a plain rename over adding a wrapper type or exposing the list, because nothing else about the class needs to change.

Every use sits inside this class: the constructor property, the bind call, the item count, and the comment explaining that RecyclerView only passes positions below getItemCount. I'll update that comment so it names the new field. Callers probably pass the list positionally, but any caller using a named argument would break, so I still need to check call sites. Behavior stays the same, so the existing binding and item count are all a test would need to confirm.